Several methods of the React Native utils bridge fail silently or leave gaps in their logs. openWebView can return without ever calling the callback, when the params map is null, when the "url" key is missing, or when no web view can be shown. The JS caller's promise then never settles. sendMessageToUnity carries on when the activity is null. clearFrescoMemory logs a begin event with no matching end, and its log name lacks the separator the other methods use. Every path should settle the callback, and logs should pair up consistently, so that callers and log analysis behave reliably.

In openWebView, a null map today produces only a reportError and a bare return. A map without "url" returns right after reportBegin, with no callback call. The happy path calls IWebViewService.showWebView, or skips it when the service or the activity is null, and then reportEnd. None of these branches touches the callback. A JS caller awaiting the result therefore hangs forever. The fix is to settle the callback on every branch. For a null map and a missing url I call onError with a reason string, "params is null" and "url is null". When the service and activity are present I call onSuccess(true). Otherwise I call onError("-1", "openWebViewFail"). I keep reportEnd after the if/else, so the end log still fires in both the shown and not-shown cases.

I could restructure the missing-url case to also emit reportEnd. I am leaving the existing log shape alone, though, and only adding the callback. The comments above each branch need updating so they no longer claim that no callback is made.

For sendMessageToUnity, the method already guards an empty action with onError plus reportError. A null activity is probably used later to reach the Unity side, so I add a matching guard right after the action check. It gets the same pattern and the message "activity is null", so the caller learns of the failure instead of the method continuing.

clearFrescoMemory logs its begin under getName() + "clearFrescoMemory", without the hyphen every other method uses, and it never logs an end. I add the hyphen and put a reportEnd after the try/catch, so it fires whether clearing succeeded or the catch called onError. The begin and end names must match exactly for pairing.

Tests should cover several things. openWebView with a null map, with a map lacking "url", with no service or a null activity, and with everything present should each invoke exactly one callback method with the expected arguments. sendMessageToUnity with a null activity should return onError before doing anything else. clearFrescoMemory should emit begin and end under the same hyphenated name.